Several ad views get their text resources, contexts and video sizing through the static bridge methods in GuardedCallBridge, and right now those methods do nothing useful. The text-id getters all return 0. getContext returns null for a TagView. The video-size helpers ignore the VideoSurfaceView. As a result, banners show no "open" button text and no version or app-name line, TagView lookups get no context, and videos are not resized to their content. The bridge should return the real string resources and the real context, and it should forward the size to the surface view, so these views render correctly.

Each of these methods in GuardedCallBridge is a stub. The many id getters return 0. These are getVersionFormatId, getFormatId, getNameFormatId, versionFormatId and appNameFormatId, plus getActionTextId, defaultTextRes, getOpenTextId, getDefaultActionTextId, actionTextId and defaultInteractionTextId. getContext(TagView) returns null. setVideoSize, applyVideoSize and applySize have empty bodies. Callers probably pass these ids to getString or format calls. An id of 0 is not a valid resource, so that either fails or leaves the text blank. A null context breaks anything that inflates views or reads resources from the tag.

The names split into two groups. The "format" and "name" getters are for the version/title line, so they should return R.string.tapad_ad_version_title. The "action", "open" and "default text" getters are for the button label, so they should return R.string.tapad_banner_open. I'm inferring this from the names. I'll check the call sites to confirm that each one uses the id the way its name suggests, especially defaultTextRes, whose name is the most generic. For the context, the view already owns one, so getContext should return a0.getContext(). Reading a stored context field would be wrong. The other accessor helpers for the landscape splash and banner views are moving to getContext() for the same reason, so this keeps them consistent. The three video methods only need to call a0.adjustSize(a1, a2) on the surface view. setSize returns Object and is a separate method. I'm leaving it alone here and will look at it on its own.

The same stubs are duplicated in other helper classes, so they need the same changes. DataCalls and ReflectiveCallBridge have id getters. ReflectiveCallBridge's getBannerChildId should return R.id.portraitAdsRelativeLayout. HelperUtils has setVideoSize and setProgress, and its errorState should return DownloadPresenter.DownloadState.ERROR instead of an int. One accessors ContextDispatchHelper should declare a Context return type. If I only fix this file, the views that route through those helpers stay broken.

A test should inflate a banner and check two things: the action text matches the tapad_banner_open string, and the version line is formatted from tapad_ad_version_title, not empty. It should assert that getContext on a TagView returns the view's own context and is non-null. It should also verify that calling any of the three size helpers reaches adjustSize on the surface view with the width and height unchanged.